The generated data-binding classes, ContainerBinding among them, call ViewDataBinding.mapBindings before invoking the superclass constructor. Java requires the super call to come first, so these constructors are rejected. They need to build while keeping the same public constructors and behaviour.

Right now the public ContainerBinding(DataBindingComponent, View) constructor stores the result of mapBindings in a local array, and only then calls super(bindingComponent, root). After that it sets mDirtyFlags to -1L and clears the tag on the LinearLayout in slot 0. Under the usual Java rule, super() has to be the first statement, so statements before it are not allowed. The array is still needed after super: here for slot 0, and in sibling bindings also as super arguments.

I could call mapBindings inside the super argument list, but then I would have to call it a second time to reach slot 0. That probably maps the view tree twice and gives different objects. Instead, the public constructor will delegate through this(...) to a private constructor that takes the bindings array. That way mapBindings runs exactly once, and the public signature does not change. The explanatory comment moves into the private constructor. The same pattern has to be applied across the sibling binding classes. A test should construct the binding, then check that mDirtyFlags starts at -1L and that the root LinearLayout's tag is cleared.